Joining strings with an empty separator loses the first character of the result, and unescaping HTML entities decodes doubly-escaped text too far: "&amp;lt;" comes out as "<" instead of "&lt;". Both helpers should return exactly the expected text.

The join helper probably builds its result by putting the separator `index` before each element. It then always calls `deleteCharAt(0)` to drop the leading separator. When `index` is the empty string, nothing leading is there to strip, so that call removes the first real character. I guard the deletion with `!"".equals(index)`. That way the existing single-character trim still applies to every non-empty separator, and the documented ", " quirk is untouched. A null `index` still goes through the delete path, and I'm not changing that here.

In the unescape helper, `&amp;` is replaced first. Any `&` it produces can then join with the following text and be decoded again by the `&lt;`, `&gt;`, `&apos;` and `&quot;` replacements. Moving `&amp;` to the end makes each entity decode exactly once. Tests should check that "&amp;lt;" gives "&lt;", that plain entities still decode, and that joining {"a","b"} with "" gives "ab".